The user certification screen works, but its code is hard to read and risky to change. It is full of casts that the typed API responses should make unnecessary, one boolean is named for the opposite of what it tracks, a raw intent flag value needs a comment to explain it, and two imports are unused. I want this activity tidied so that each line says what it means, with no change in behaviour: picture add and remove, uploads, identifier config loading, tag loading, the popups and audio file picking must all work exactly as they do today.

The activity does its work correctly, but almost every place that reads a network response casts it by hand. In the upload flow, `resp.data` is cast to `UploadFileResult` each time `upload_url` or `view_url` is read, and that happens in five places. In the two `identifierConfig` callbacks, `event.data` is cast to a raw `List` and then each element to `IdentifierConfigResp` before reading `children` or `content`. The tag loading callback casts `resp.data` to `List` to get an iterator. The three popups cast `findViewById` results to `ImageView`. All of this makes the conditions hard to read, especially the long check before the platform list is replaced.

These casts should be redundant. The callbacks are probably typed generically, so `resp.data` should already be an `UploadFileResult` and `event.data` a `List<IdentifierConfigResp>`. `findViewById` on the popup probably returns a generic `T`, so the `ImageView` assignment infers the type. Before I drop the casts I still need to confirm these signatures in `ApiClient` and the popup class. If any of them is raw, removing the cast will not compile. Once the casts are gone, `IdentifierConfigResp` and `UploadFileResult` are no longer named in this file, so their imports go.

The boolean in the picture remove handler is called `hasImage`, but the scan sets it to true when it finds a `type == 1` entry, which is the add tile, not an image. The comment right beside it already describes it as tracking the add tile, so the name contradicts the comment. I rename it to `hasAddTile`. The logic stays as it is: after `pictures.remove(position)`, an add tile is appended only when none was found. I leave the labelled nested do-while scan alone. Rewriting it is a separate job, and here I only want changes whose meaning is obvious.

The audio picker calls `setFlags(3)` with a two-line comment explaining that 3 is the read flag plus the write flag. I write it as `Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION`, which is the same value and needs no comment. I also inline the two `FlexboxLayoutManager` locals, `manager1` and `manager2`, each of which is used only once. The numeric view ids such as 2131296867 and 2131296886 are tempting to replace with `R.id` names, but I cannot tell from here which names they map to. Guessing wrong would silently break click handling, so I leave them.

Edge cases come down to whether the element types match. In the platform loop the iterator is still raw and `identBean` is still cast to `IdentifierBeanResp`. In the tag loop `descIter.next()` is still cast to `UserTagListBean`. Those casts stay, so nothing there depends on inference. In the chained null checks, `event.data.get(0)` is now evaluated several times without a cast. It is the same call as before, so short-circuiting and null handling do not change. The nested upload lambdas capture `resp` as before, so `view_url` reads happen at the same moments.

No other file needs to change if the signatures are as I expect. Tests should confirm that nothing has changed in behaviour. Removing a picture from a full list of six must still append an add tile, and removing one while a tile exists must not add a second. Clicking the add tile must still start the camera permission flow. The audio chooser intent must still carry flags equal to 3. The identifier config must still replace platforms only when the first entry has children. The audio tag marking must still handle both comma-separated and single-id content. A clean compile is the main check that the casts really were redundant.